The calendar's paged match list no longer lines up with the shared pieces it is built from. The game row and card composables, the empty-state view, the game item model and the calendar view model have all moved to new parameter and field names, while this screen still passes and reads the old ones. The calendar needs to build again and behave as before: same list and card layouts, month headers, opening scroll position, empty state and broadcaster badges. This matters because the same components are also shared by the new competition-matches module.

Today `ShowGame` picks a layout from `calendarVariant`. LIST uses `GameTypeList`, CARDS uses `GamesItemDrawer`, and the mixed mode uses the drawer only when `hasMatchStatus(it)` is true. `ShowPagedList` shows the empty state, builds a month-name map from each item's date, scrolls to the first game on or after today, and copies broadcasters onto each paged item by game id. All of that logic is fine. What no longer fits is the names it uses at the boundaries. The call sites still say `game =`, `monthName =`, `onTicketButtonClicks =` and `onDrawerClick =`. They read `.date` and `.gameId` from the game item and `calendarViewModel.appConfig`.

The cause is that the surrounding APIs were renamed. `GameTypeList` now takes `gamesItem`, `header`, `buttonClickActions` and `onGameClick`. `GamesItemDrawer` takes `gamesItem` and `buttons` but keeps `monthName`. `EmptyStateContent` takes `emptyState` and `onEmptyStateClick`. The game item exposes `dateMatch` and `id`. The config now lives under `calendarViewModel.session.config`. The caller in `CalendarDrawer` is also being moved to pass `calendarViewModel`, `items` and `onTicketButtonClicks` into `ShowPagedList`, so those have to be this function's parameter names. I'll check the signature to confirm before relying on it.

I could add compatibility overloads or keep old-name aliases on the model and view model. That would leave two ways to call the same thing, and the new competition-matches module probably already uses the new names. So I'd rather rename the arguments here and keep behaviour untouched. The lambdas stay as they are: `onGameClick = { onGameClick(it) }` for the list row, and the direct `onGameClick` pass-through for the drawer. The mixed-mode drawer call only needs `game` changed to `gamesItem`. Its remaining arguments already match, though I'll glance at them against the drawer's signature.

Date handling has to stay consistent across every place that reads it. Those are the two parses per loop step, the `months[0]` seeding, the `months[i]` assignment on a month change, and the `compareTo(todayDate)` inside `indexOfFirst`. If I rename only some of these, the headers and the scroll target would disagree, so every read moves to `dateMatch` together. The `!!` on snapshot items stays as it is. The fallback path of that index calculation is untouched.

The broadcaster join needs care. The broadcaster list entries still carry `gameId`, and only the game item's field becomes `id`. The comparison therefore becomes `it.gameId == matchItem.id`. It must not be renamed on both sides. I'd also like to confirm that `id` on the game item holds the same value the old `gameId` did. If it were a different identifier, badges would quietly vanish.

For tests, I'd pin down a few behaviours. A paged list spanning two months should yield a header on index 0 and on the first item of the new month. The initial index should land on the first game whose `dateMatch` is on or after today. A broadcaster entry whose `gameId` equals a game's `id` should end up attached to that game. The empty state should show `EmptyStateContent` when one is configured and `EmptyView` otherwise. A compile-level check that `CalendarDrawer` and the competition module both call these composables covers the rest.